After the screen is rotated, every page in the lyrical song categories shows the first category's songs, so the second tab shows "Together" where it should show its own list. Each page should keep its own category when the activity is recreated. As things stand, the rotation silently shows users the wrong songs, and a test should catch this if it comes back.

CategoryPageFragment holds its category in a plain field, position, which is set only by the constructor that takes an int. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so position stays 0 and every restored page loads category 0. The existing comment on that field even says so. The value needs to live somewhere that survives recreation. The fragment's arguments Bundle is the standard place for that: the int constructor stores "position" there, and onCreateView reads it back before it builds the list. I keep the null check on getArguments, because a fragment built with the bare constructor and never given arguments should still fall back to 0 and not crash. I also rewrite the field comment so it no longer describes the old behaviour.

The test in LyricalCategoryFragmentTest boots against the test server and builds MB_DrawerActivity through an ActivityController. It taps cvLyrical and checks that page 1 of the fragment tagged "2" lists "Dance All Night". Then it calls recreate, taps again, and checks that page 0 still shows "Together" and page 1 still shows "Dance All Night". The second check on page 1 is the one that fails today.